In the product GemFire map class, every loop that turns a nested message list (AltFi, product descriptions, rates, exchanges, calendars, currency pairs, the various muni lists, sinking funds, and so on) into entities keeps the current element in a local called `gfiegfo`. The name tells a reader nothing and makes these generated-looking blocks harder to scan and review. I'd like that local to have a plain name that says it is the map entry's value, used the same way in every loop. Nothing about how entities are populated should change.

Today each sub-list block in the populate path works the same way. It gets an iterator over the incoming map's keys and pulls the element for each key. It casts that element to `GemfireMessage` and stores it in a local named `gfiegfo`. Then it wraps the element in a new `GFIGemfireMessage`, hands it to the matching `*_gfiMap.getEntity`, and puts the result into the underscore-prefixed map under the original key. The comment on the AltFi loop says two things: a value that is not a `GemfireMessage` makes the cast throw and stops the whole populate call, and the original key is kept so `populateMessage` can write the element back under it.

The problem is only the name. `gfiegfo` is unclear; it reads like a mash of type prefixes rather than a description of the thing. Since the same block repeats more than fifteen times, a reader has to decode it over and over. The variable is just the value half of a key/value pair taken from the source map. So `value` is the clearest choice, and it pairs naturally with the `_my*` key variable beside it.

I'm renaming the local and nothing else. A larger cleanup is tempting: iterating `entrySet()` instead of `keySet()` plus `get`, or pulling the repeated block into a helper that takes the source map and the sub-map. But either would change the structure of every block and touch behaviour such as iteration and lookup. That is much more to review than the readability complaint calls for. The cast, the `GFIGemfireMessage` wrapping, the `getEntity` call and the use of the original key all stay as they are, so the cast-failure behaviour described in the AltFi comment still holds. That comment still reads correctly after the rename, because it talks about "each value" and not the old identifier.

The main thing to check is scope. Each `value` is declared inside its own `while` body, so declaring it again in the next loop is fine. But if the enclosing method already has a local or parameter named `value` in an outer scope, the compiler rejects it. If there is a field named `value`, the local would quietly shadow it. I still need to look through the surrounding method for either case. I also have to be sure I catch every occurrence, both the declaration and the use inside `new GFIGemfireMessage(...)`, in every block, so none is left pointing at the old name.

The sibling map classes probably use the same `gfiegfo` idiom in their own populate loops. I should rename them in the same way so the naming stays consistent across the family instead of leaving this class as the odd one out. If any code generator or template produces these classes, it needs the same change, or the next regeneration will bring the old name back. That still needs a look.

No new test is needed just for the rename; compiling is the first check. The existing populate tests should still pass unchanged. If coverage is thin, a small test is worth adding. It should populate a product from a message with a couple of entries in one nested list and assert that each entity lands under the same key it came from. A second case should put a non-`GemfireMessage` value in a nested list and assert that the cast still fails and populate stops there.